The completion handlers take their Throwable under vague names such as obj and th, so it is unclear that the value is the cancellation or close cause. Rename the parameter to cause wherever these handlers receive it, leaving behaviour unchanged.

In CancelHandler.invoke, the parameter named obj is passed first to onComplete, then to channelConsumer.buffer.closeOrCancel(false, ...), and then to onUndeliveredElement for each element still buffered until none is left. The doc comment already says the same cause is used throughout, but the name obj does not say what the value is. ThrowableHandler.invoke takes th, which it ignores before calling owner.handleCompletion(). I rename both to cause so the signature matches the documentation and the two handlers agree with each other.

This is purely a rename. The control flow does not change: the do-loop, the sentinel n60.a, and the early return on null all stay as they are. Odd names such as fq and n60 are unclear, but renaming them is beyond this change. The code probably needs no new test. Existing tests should still show that onComplete, closeOrCancel and onUndeliveredElement all receive the same Throwable instance. Other handlers that take a cause may need the same rename, and I still need to check them.